Two comments in the POI search sub-view no longer match what the code does. The note on `searchTypeIndex` says a search reads the index of the previous click. The menu-button note says it stays hidden until a successful search. Both should describe the real behaviour so readers are not misled.

The comment on `searchTypeIndex` claims the field is set only after `searchNearbyPoi()` runs, so a search would see the index of the previous click. From my reading of the click handling, the index is probably assigned before the search starts. It is -1 until a catalog button is clicked and then holds 0 to 3, matching the four catalog buttons ending with `fourthCatalogText`. I'll still confirm that order in the click path before rewording. The comment should say plainly that the index is set before its search runs, since the current wording reads like an off-by-one-click bug that would send someone chasing a non-issue.

The constructor comment says `menuButton` stays both hidden and not clickable until the observer reports success. The code only starts it `INVISIBLE` and non-clickable. Its visibility probably changes elsewhere independently of success, which needs a look. Only clickability is tied to the successful search, so I'll split the wording that way. This is a comment-only change, so no behaviour or test changes.